Several helper classes only wrap calls in net.Net: opening a connection, parsing a node link, picking a fallback network, normalising a link, and fetching a subscription. Callers go through these wrappers or through Net directly, so the same thing has several names. The wrappers should go, and callers should use Net directly, so each operation lives in one place.

NodeCodec has two wrappers. openConnection and parseNode pass straight through to Net.openConnection and Net.parseVlessUrl. The only real logic in it is the custom-node test that NodeRanker and the service's repair check use. UpdateNetwork and LinkTools have the same kind of passthrough: getFallbackNetwork, openConnection, normalizeLink, decodeRaw, isPinned. LinkTools.isPinned is only another name for NodeCodec.isCustom. I'll delete the wrappers and keep isCustom, because it is the one piece here that is not a passthrough. With the wrappers gone, NodeCodec no longer needs its Network, HttpURLConnection or Net imports, and its header comment should describe only the custom-node test.

Every caller has to change with it. TimedConnectionTask and UpdateManager should call Net.openConnection, and UpdateManager should call Net.underlayNetwork. PhantomUriParser should call Net.parseVlessUrl, and its doc comments need the same change. ServiceTask's repair check should call NodeCodec.isCustom(Net.parseVlessUrl(...)). Nothing should behave differently. A build that compiles is the main check. A test could confirm that a custom-node link still sets repair, so the server is not switched.